The fragments disagree on where shared helpers live. The same component-manager classes are imported from `managers`, `injection` or `hilt` depending on the screen. LiveData observer wrappers and owner-supplying lambdas also go by several different names across screens. I want every fragment, HomeFragment included, to use one package and one name for each helper. That way the screens read alike and a helper can be moved or changed in a single place.

HomeFragment currently imports `ComponentContextWrapper` and `ComponentManager` from `managers`. It imports `GeneratedComponentManager` from `components`. It takes `ObserverAdapter` from a singular `observer` package, and it builds its view-model owner through `fragment.OwnerProvider(6, this)`. That owner feeds `StoreOwnerSupplier`, and from there the store, creation-extras and factory suppliers. The sibling fragments show the same drift. Income and week-chart use `LiveDataObserver`, reminder uses `ObserverWrapper`, and Premium uses `core.OwnerSupplier` and the `ComponentProvider` interface. The agreed targets across these files are `components.*` for the component managers, `observers.ObserverAdapter` for observers and `state.OwnerLambda` for the owner lambda.

For HomeFragment this is only repointing imports and the one owner construction. I keep the same arguments (6, this) and the same single lazily resolved store. The comment's guarantee that all three suppliers agree on one store therefore holds unchanged. I should still confirm that `OwnerLambda` accepts the same selector integer that `OwnerProvider` did, and that the other files not touched here build against the renamed packages. There is no behaviour to test beyond compilation. At most, a test should pin that the view model still resolves from a single store after attach.